When a page opens in gift mode, which clears the stack (for example as MoreActivity's first page), the earlier pages' fragments are removed but their back stack entries stay. The back stack count never drops to zero, so pressing back can walk through entries whose fragments are gone. Opening a page this way should leave an empty back stack with only the new page present. The CyLife pages opened in clear-stack mode need the same behaviour.

Right now `clearBackStack` loops `j` from 0 up to `i`, the count it logs, and reads `getBackStackEntryAt(j)`. It looks up the fragment by that entry's name, logs it, calls the manager through `ReflectiveInvoker.MANAGER_STATE_CHECK`, throws away the Boolean result, and queues `transaction.remove(f)`. Nothing in that loop pops an entry. The fragments go away but the records stay, so `backStackEntryCount` stays where it was. The sibling CyLife base fragment has the same flaw: it calls `executePendingTransactions()` where it should pop.

My fix is to pop one entry on each pass, through the invoker's `POP_BACK_STACK_IMMEDIATE` in this class and `popBackStackImmediate()` in the CyLife class. The catch is that popping immediately shrinks the stack while the loop is still running. If I keep reading index `j`, it soon points past the entries that are left. So I read index 0 on every pass, which exists as long as entries remain. The loop still runs the original count of times, so each entry gets one pop as long as every entry's fragment is found by its name. I'll keep the one-transaction remove so any fragment still attached is removed as well.

The test should build a plain activity and commit two replace transactions with back stack entries. It then shows a page in gift mode and runs pending transactions. It should assert that the back stack count is 0 and that the only fragment left is the new page's class (`MoreVersionFragment` here). A matching test should cover the CyLife clear-stack mode.